The lazy item scope holder class is named ka1, which tells a reader nothing. It shows up as the receiver of item bodies across many screens, including the recently added list. Give it a name that says what it is, so item lambdas are readable.

The item lambda in RecentlyAddedSectionKt takes its scope as ka1. The same goes for the erased four-argument bridge invoke, which casts obj to ka1 before it calls the typed invoke. ka1 is the Kotlin class that holds a real Compose LazyItemScope, delegates to it, and implements our own LazyItemScope interface, whose doc comment also calls it "the holder ka1". The name says nothing about this role. I am renaming the class to LazyItemScopeImpl, which matches its interface and its role, instead of adding a typealias or a wrapper, because every use is a plain type reference. Behaviour does not change: wrap still returns an existing holder as it is.

The rename has to reach every file. That means the class and its companion wrap, the interface's doc comment, and each Java caller's import, parameter type and cast. Those callers include the Equalizer, FolderBrowser and Permissions screens and this section. A cast left on ka1 would fail at compile time, not at runtime. There are probably more call sites, so a project-wide search for ka1 is needed. A compile plus a run over a lazy list that renders items is enough to confirm the rename.